Each Robolectric test class that needs a logged-in measurement setup repeats the same field, the @Before call to Measurements.loggedIn() and the @After close(). Setup and teardown should be declared once per class, so that cleanup can't be forgotten or put in the wrong order.

At the moment HealthResultActivityTest, like HomeActivityTest, DeviceHomesTest, the fragment tests and the capture tests, keeps a mutable Measurements field. It assigns it in a @Before method from Measurements.loggedIn() and closes it in an @After method. Because the pattern is copied by hand into every class, a new test class can leave out the close and leak state into the next test. I want Measurements to work as a JUnit rule, and each class to declare it as a public final @Rule field built from a static factory. That factory is the name users must use. Here I call it Measurements.eachTest().

The rule's before step has to do what loggedIn() does now, and its after step has to close. The Measurements class therefore needs to implement the rule interface, and that work is in a file not covered here. In classes whose @Before does more than this, such as the capture tests calling Radio.on() or BPThirdPartyFragmentTest opening HealthBPActivity, I keep the @Before and only remove the loggedIn line. JUnit runs rule setup around @Before, so the logged-in state is in place before those steps run. In HealthResultActivityTest the @Before and @After exist only for this, so they go away completely, along with their imports. The existing tests should keep passing unchanged, which shows the rule's setup and teardown ordering is equivalent.